The player view has fallen out of step with the classes it talks to. The ad controller, the ad stats tracker, the player factory, the end-page presenter and the log tag enum now use different method and field names, so the view calls methods that no longer match. It also blurs the paused frame through a call chain whose names say nothing about what they do. The view should build against the current collaborator APIs. Skip, all-ads-complete, ad timeout and thumbnail blur should behave as before, and the blur settings should be readable in the code.

Today the view reaches into its collaborators through names they no longer offer. On a skip click for a non-ad item it checks `adController.isContentPaused()` and clears that state with `setContentPaused(false)`. In `onAllAdsComplete` it logs `getAdStatus()` and resets the playing flag through `endController.getContentController().setAdPlaying(false)`. Both ad timeout paths call `adController.onAdTimeout()`. The stats calls use `onPlayStarted2`, `onPlayEnded2`, `startQualityInitialize2` and `onAdvertisementPlayComplete2`. The player is built with `PlayerFactory.create`. The playlist reads `endController.getPlayerViewModel().endModel` and hands it to `endView.bindEndModel`.

The cause is that those classes were renamed around the presenter naming. `PlaylistFragment` now reads `getPlayerPresenter().endData` and feeds adapters through `setEndData`, so this view has to use the same accessors. I am choosing to follow the new names everywhere. The alternative is keeping old aliases such as the `...2` tracker methods alive beside the new ones, but that leaves two names for one behavior and invites drift. `showMessage2(PlayerMessage.CodecSelector, int)` becomes `showMessage(PlayCheckHolder.CheckMode, int)`. Every caller of it needs a look, because both the name and the first parameter type change.

The ad-state changes need care because they are not pure renames. The skip-click guard now tests `isAdPlaying()` and clears it with `setAdPlaying(false)`. I have to confirm that the controller's playing flag is true in exactly the cases where the content-paused flag used to be. Otherwise `onPlayComplete(playInfo, false)` could fire twice or not at all. In `onAllAdsComplete` I clear the flag on `adController` itself rather than going through the end controller's content controller. That keeps one owner for ad-playing state. The guard still requires `isAdDisplayed() && contentPlayEnded`, and `setAdDisplayed(false)` still follows, so a repeated callback does not re-run the post-roll completion. The debug line now prints `isAllAdsCompleted()` in place of the old status.

On both timeout paths, `setExpiredoutVideo(true)` still comes before the controller is notified, and the notification becomes `notifyError()`. I need to check that `notifyError` performs the same cleanup `onAdTimeout` did. The skip path also calls `playerViewListener.skipAdvertisement` first, and that depends on the cleanup too. The progress-bar log switches to `LogProcessTags.LogProcessTag.LOG_METHODS_TAG.getTag()`, matching how the rest of the file already tags IMA logs.

For the thumbnail, the current chain goes through `jp.a.a.a_2.a(...)` with calls like `a(25)`, `b(4)`, `a()`, `a(bitmap)` and `a(thumbnailView)`. What those names refer to is unclear from the code. I am replacing it with the blur library's builder, keeping the same order and values: radius 25, sampling 4, asynchronous, from the captured `TextureView` bitmap, into `thumbnailView`. That makes the intent obvious without changing the result. The tablet branch with its fixed default image stays as it is.

A test should pin down a few things. A skip click on a non-ad item completes playback only while an ad is flagged as playing, and clears that flag afterward. All-ads-complete after content end calls `onPostRollComplete` and `onPlayComplete` once, then resets the displayed flag. Both timeout paths mark the video expired before notifying the controller. The stats tracker receives start, end, quality and skip-complete events under the new names, and `PlayerFactory.createPlayer` is used only when a new player is built. Finally, the whole module has to compile against the renamed collaborators.